The article item info binding has fallen out of step with the code it binds against. The view fields it touches and several view model getters it calls now go by new names, so the class probably no longer builds. Even where it does, names like statusText, avatarImage or getViewCount mislead readers about which view or value is used. The binding should use the current view and getter names. Each view must still get the same value under the same dirty-flag conditions, in the same order, and the included stats layout must still be flushed last.

Today executeBindings reads every value first and only then calls the setters. A status text gets its title, height and text size. A suspended-date text is shown only when the item is ended. A content text gets the author and a text size. An avatar image loads the cover, gated by the internet-saving flow. A status icon is sized from the stats view count. The constructor clears tags on these views plus the root layout, and wires in the included ArticleBaseBinding just before it clears the status icon's tag. The calls go through the viewModel getters getInternetSavingFlow and getSecondaryIconResId, and through the stats getter getViewCount.

The need comes from outside this class. The inherited view fields appear to be renamed. statusText becomes titleText, suspendedDateText becomes labelText, contentText becomes subtitleText, avatarImage becomes coverImage, statusIcon becomes iconImage, and rootLayout becomes root. The view model accessors now go by getInternetSavingModeFlow, getLoadingCoverIconRes and, on the stats side, getTextSize. The sibling bindings, ActionPanelBinding and ArticleItemBinding2, get the same kind of treatment. So this is part of a wider field rename, probably driven by the base binding classes. I still need to check that the superclass and the view model classes really expose these names.

I want a pure rename that keeps behaviour identical. The dirty masks stay as they are: 0xc5 for the cover load, 0xc0 for title, label and author, 0xd0 and 0xe0 for the text sizes, and 0xc2 for the icon size. The updateRegistration slots 1 and 5 also stay as they are. So do the constructor's bindings indices and the rule that articleInfoBinding is assigned before invalidateAll. I could also rename the local variables and the "read viewModel..." comments. That would widen the edit for no functional gain, so I only swap the field and getter references. The locals and comments keep their old wording, such as viewCountStatsViewModel and "read viewModel.internetSavingFlow". I should note that they now read oddly.

One edge case is the new field this.root. The constructor also has a parameter named root, which goes to setRootTag(root). Because the tag clearing is written with this.root, it targets the field, and the parameter is left alone. I also need to map each new name to the same view as before. For example, titleText must be the view that used to be statusText, so the height, text and text-size setters still hit one view. The icon size still comes from the stats observable registered in slot 1. Only its getter name changes to getTextSize, which is an unclear name for a count, and I should confirm it returns the same observable.

Nothing else inside this file needs to change. The included binding still gets setViewModel(statsViewModel) only on the 0xc0 branch, and executeBindingsOn(articleInfoBinding) still runs last. Any layout XML or code that refers to the old field names will need updating along with the base class, and that still needs a look.

A test should bind a view model and check each renamed view. titleText should carry the spanned title and its height and size. labelText should be visible only when isEnded is true. subtitleText should show the author. coverImage should load with the internet-saving-mode flag passed through as a Boolean, including null. iconImage should be sized from the stats value. A second case should swap the stats object and the secondary icon observable. It should then confirm that slots 1 and 5 re-register and the sizes update, and that the root view's tag was cleared.